Tidy up the profile form editor and the code around it so it reads clearly and compiles without needless noise. Several local variables have names that are unclear or misleading, such as the save location and the file being saved to. There are redundant casts on results that are already typed, for example the editor input adapter lookup and the session metadata passed to restore. The detail view is looked up by a hard-coded id string that could drift from the view's own declared id. The editor's save, save-as and close behaviour must stay exactly as it is today.

Right now the editor's doSave and getSaveLocationsRelativeToProject each pull an IPath out of the editor input through getAdapter(IPath.class) and cast the result to IPath. When the session is restored, the first element of repository.getSessionMetadata() is cast to ISessionMetadata before being handed to sm.restoreSession. Both casts look redundant to me. getAdapter is most likely the generic form that returns the type it is asked for, and the metadata list is probably typed already. I should confirm that the editor input and the repository expose those generic signatures, because dropping the casts only compiles if they do. The LogView code has the same getAdapter cast, so I'll handle it the same way and keep the two consistent.

The names are the bigger issue for anyone reading this code. In getSaveLocationsRelativeToProject the local is raveLocationRelativeToProject, and in performSave the file handle is locoFile. Neither name says what the thing is, and I can't tell where they came from. The first is simply the save location chosen by the wizard or the Save As dialog, so I'll call it saveLocationRelativeToProject. The second is the file the session gets written to, so saveFile fits. Both are locals, which means renaming them changes no behaviour. The null default when the dialog is cancelled stays. So does the branch that adds the "oar" extension when it is missing, and so do the calls to create, saveSession, setInput and appendContents.

When the last editor closes, dispose finds the detail view with the literal "com.lanronia.sqlfocus.ui.detailview.DetailView" and hides it. I'd rather point at the id the view itself declares, so a later rename can't silently break the lookup. LogView already has a public VIEW_ID constant, so the pattern exists in this code base. I need to check that DetailView declares VIEW_ID with the same value as the literal, and add the constant with exactly that value if it doesn't. Then I import DetailView into the editor. Another option would be a shared constants class, but keeping the id on the view follows the existing LogView pattern and keeps it next to the plugin.xml declaration it mirrors.

The same kind of cleanup is needed in the code around the editor. In LogView, SDF1 and SDF2 become names that describe what they hold, a date format and a duration pattern, and the casts on item.getData() in the remove call and on the metadata lookup go away. The add call keeps its cast, which I assume is needed because getData returns Object. In ProfileSaveWizard, the wizardPage alias of page and the fileLocation local that just copies page.getProjectName() can be inlined, and `file != null ? true : false` reduces to `file != null`.

For edge cases, the thing to watch is that nothing changes at runtime. Removing the casts must not shift overload resolution. For restoreSession there is presumably a single signature. For logEntryTypes.remove I should make sure the collection's remove takes Object, so passing the raw getData() result works the same as passing a cast value. The detail-view hide must still fire only when editorCnt is zero.

Tests should pin down behaviour, not names. Saving an input that maps to a workspace file should write back to that path. Saving through Save As with a name like "/p/run1" should produce "/p/run1.oar". Cancelling the dialog should save nothing. Closing the last editor should still hide the detail view. A check that the DetailView id constant matches its plugin.xml id would guard the new lookup.